The OrderTipsDto serializer, and other serializers in the project like it, build their descriptor from a `PluginSerialDescriptor` type that probably does not resolve against the kotlinx.serialization internals we use. They should build against the library's own plugin descriptor so they compile and keep working exactly as before.

Today the static initializer of `OrderTipsDtoSerializer` creates `INSTANCE`, then builds a `PluginSerialDescriptor` with the serial name "com.solteza.orderdetail.api.model.OrderTipsDto", the serializer itself and an element count of 1. It then registers "tips" as not optional and stores the result in `descriptor`. Nothing imports `PluginSerialDescriptor`, and the matching class in `kotlinx.serialization.internal` is probably `PluginGeneratedSerialDescriptor`. That mismatch is the likely reason the serializer does not build. The fix is to import that class and construct it with the same three arguments and the same `addElement` call. I am not switching to a public descriptor builder, because the rest of the class is written around the plugin descriptor and this keeps the change small.

The same constructor swap and import are needed in every serializer using this pattern. That includes RecipeBannerConfig, LabelStockDto, TCXCategoryDto, Vector, EventBusListenerParams and others. A test should check that the descriptor has the right serial name, exactly one element named "tips" that is not optional, and that a value round-trips through the serializer.